Resending a failed chat message picks the resend routine by comparing the stored message type against bare integers 0 through 8. Other chat code, including the friend chat screens, the message helper and the incoming-data helper, does the same with numbers such as 2, 6, 91, 104 and 105. Nothing ties these numbers to the message kinds they mean, so a reader has to guess, and a change to a type value could quietly break one place and not another. The resend dispatch should refer to message types by name, using the same shared definitions as the rest of the chat code, and behave exactly as it does now.

Today the resend helper switches on msg.getMsgType() with literal cases 0 to 8. They route to text, image, voice, gift-send, gift-get, file, short video, contact and location resends. The Chinese comments label the first three, and the other cases have to be read off from the method each one calls. The same magic numbers turn up in the chatting activities, in MessageHelper (104 for quote), and in ChatDataHelper (91 for revoke). So the meaning of each value lives in scattered comments and call sites.

The library already has a MsgHistoryType bean in com.im.lib.im.bean, and the other call sites are moving to it as well. I'll import it and replace each case label with its named constant: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. A local enum or private constants here would only create another copy of the mapping. Because these are switch labels, each constant must be a compile-time int constant, meaning static final int. If it is not, the switch won't compile. It is worth checking that each constant holds exactly the number it replaces: 0 for text, 1 for image, and so on up to 8 for location. A wrong value would silently send messages down the wrong resend path.

The bodies stay unchanged. That includes the FileMeta casts for the file and short-video cases, and the gift cases, which still resend only the text and leave the old failed record where it is. The comment that mentions "Types 5 and 6" remains true, though it now refers to numbers the code no longer spells out. A test should build a message for each of the nine types and check that it reaches the same resend method as before. This pins the constant values to the old integers.